The video list dialog and its adapter call RecyclerView and layout-manager methods through short, meaningless names like c(), d(), q() and a(). Nobody can tell what the code does, and comments repeat those names. Replace them with the real API names so the selection, refresh and scrolling logic is readable, without changing behavior.

Today VideoListDialog.refreshTotal sets the total text and then calls adapter.d(). selectItem ignores items whose index is -1 and the row that is already selected. Otherwise it passes the old and new indices to adapter.c() and scrolls. scrollToPosition compares layoutManager.q() with the target and calls layoutManager.a(position, 0) only when they differ. VideoListAdapter has the same selection and scroll code with the same opaque calls. From how they are used, d() is a full-data notify, c(int) is a per-item change notify, q() is the first visible position, and a(int, int) scrolls to a position with an offset. So they map to notifyDataSetChanged, notifyItemChanged, findFirstVisibleItemPosition and scrollToPositionWithOffset.

I'll rename the calls in both classes and update the javadoc that mentions c() and q(). The control flow stays identical. On the first selection the old index is -1, and that still goes to notifyItemChanged exactly as before. A test should confirm the same notify and scroll calls still happen: none for an unknown or already-selected item, and no scroll when the target is already the first visible row. I should still check that the layoutManager field's type actually declares these named methods.